When an account stops being pending and no state listener is attached, the delayed status check is never rescheduled, so a refresh that started earlier can appear to run forever. The final "not pending" check should happen whenever the last pending account finishes, with or without a listener.

Right now, when an account's pending state ends, the code removes the name from pendingAccounts and drops any queued message 1 on handler. It then calls scheduleStatusCheck(false) only inside the listener != null block, and only if the map is now empty. The comment even says the check is rescheduled only when a listener is set. So with no listener, the last account to finish cancels the pending check and nothing replaces it. The "not pending" state is never reported and the refresh never ends.

The fix is to move the emptiness check out of the listener block and keep only the onAccountStateChanged call inside it. The report still goes through the delayed check, so another account that starts within 1500 ms can still cancel it. Removing an unknown name stays harmless. Any related code in other places, such as where a listener is attached later, probably needs a look. A test should remove the last pending account with a null listener and confirm that a status check is scheduled.